The inspection-photo screen's test class has two tests. Besides the gate-photo test, it has a test for an evidence photo whose description is cancelled, which expects the first penalty ("口头警告") and an uploaded picture URL. That second test should go. It probably cannot be made trustworthy under Robolectric, because the gallery shadow fires selections that Android does not. The class should go back to a single, self-contained gate-photo scenario, with no helper that was only there to serve two tests and no imports left unused.

The class now holds two tests that share a private helper, answerCamera. The helper waits for the camera intent the screen starts, skipping any storage-permission request that may come first. It writes a JPEG to the path the screen asked for and then feeds RESULT_OK back through shadowOf(screen).receiveResult. The gate-photo test opens TakeJobPhotosActivity for a fresh task and clears the listener on gallery_evidence. It taps iw_flag, checks the relocation dialog text, confirms, and answers the camera. It then fills in "大门及公示牌" and later finds that description on TaskDetailActivity. The evidence test follows the same opening steps, then taps iw_evidence and btn_take_photo. It cancels the description and clicks positive on two AlertDialogs. Finally it asserts on the stored inspectionPhotos record: Con_PunishContent equals "口头警告" and Con_PicUrl starts with "http".

The gate test carries a comment explaining that Robolectric's AbsSpinner shadow reports a selection of the empty evidence gallery on setSelection(0), which Android does not. The gate test avoids this by nulling the listener, since it uses no evidence photo. The evidence test cannot do the same, because it exercises the evidence gallery itself. So it probably runs against a selection callback that real devices never deliver. Its result then says more about the shadow than about the screen. It also chains through TaskListActivityTest.waitForDialog twice, which adds more ways to break that have nothing to do with the behaviour it names. I'd rather have no test for this path than one whose pass or fail I can't read.

Other options exist. I could try to neutralise the spinner quirk inside the evidence test. Or I could keep answerCamera for some future second caller. Neither is worth it. Working around the shadow for the gallery under test means the test stops driving the real selection path, and a helper with one caller just splits a linear scenario across two places. So I fold the helper's body back into theGatePhotoChecksThePlaceAndCountsItsChanges at the point where it was called, right after the relocate confirm click. The steps stay in the same order: wait for the camera intent past the permission request, write the bitmap, deliver the result. The gate test's behaviour stays the same. Only its layout changes.

With the evidence test gone, several imports lose their only users: assertTrue, DialogInterface, the support AlertDialog and gson's JsonObject. They go too. Everything else the gate test still uses stays: Dialog, EditText, TextView, Bitmap, the file streams, MediaStore, Uri, ShadowToast and ShadowDialog. I still need to check whether TaskListActivityTest.waitForDialog has other callers. If not, it may be dead. That lives in another file, so it isn't part of this step.

One edge case in the inlined code matters. The exception the helper declared is still covered, because the test method already declares throws Exception. The camera answer also still depends on screen being in scope, which it is. The targetSdkVersion override to R still happens before the flag click, so the permission path the camera wait skips over behaves as before.

What the remaining test pins down is unchanged. The relocation prompt shows both the current and the project addresses with the exact wording. A confirmed gate photo with a typed description is accepted. That description then shows up in et_photo_detail on the task detail screen. The evidence-penalty rule, where a cancelled description means the first penalty, is now untested here. It would need a test that doesn't depend on the gallery shadow's extra selection.